The accessor for the logged-in user on BaseApplication is called getUser_2(). The name says nothing about what it returns, and it is used across fragments, activities, request params and tests. Please rename it throughout to a descriptive name, getLoginUser(), so that callers read clearly. Every call site has to keep its current behaviour: the same user, id, token, phone and withdraw flag.

Today, the account-management fragment builds HttpClient.EMPLOYEE_LIST and HttpClient.STATUS_OR_DELETE from BaseApplication.getUser_2().getId() each time before posting. The same accessor feeds tokens, phone numbers, the about-us URL and the withdraw flag in many other classes. Nothing is broken. The name getUser_2 is unclear, and a descriptive name makes it obvious that these paths and params belong to the logged-in user. This is a pure rename. I am not changing how the user is cached or loaded. The comments that say the accessor must already hold a user stay accurate under the new name.

Every caller has to move together, because the old method disappears and any leftover call will fail to compile. That covers the fragments here, AddMembersActivity, PermissionSettingFragment, MyRequestParams, the card and statistics fragments, the withdraw-password activities, AboutUsActivity, LoginActivity, and the MoneyTest assertion on getWithdraw(). It probably also includes files I still need to grep. The comments that mention the old name change too. The existing tests need no new assertions. They should still pass, and the withdraw flag check should still read "true" through getLoginUser().